Names in the leave-days running total are swapped. The value read from the edited field is stored as "nal" and the urlop_nalezny field's value as "zal". The total shown is correct, but the code misleads readers. The names should match the fields they hold, with no change in behaviour.

Inside the text-change listener, the text being typed (s) is parsed into a variable called nal, and urlop_nalezny's text is parsed into zal. Then the two are added into urlop_razem. The names are backwards: nal reads like "należny" but holds the other field, while zal holds the należny value. The listener is probably attached to the carried-over field, given the names. Because addition does not care about order, the total is already right. This is only a clarity fix, but the mismatch invites a wrong edit later, for example if someone subtracts one value or validates it separately.

I want the least disruptive fix, so I swap which variable receives which parse and keep everything else. Each value still gets its own try/catch that falls back to 0, so empty or non-numeric text still gives a running sum while the user types. The setText on urlop_razem, and the unsaved-edits marking after it, stay as they are. Other screens are getting similar renames in the same pass. A test should confirm that the total equals the sum of both fields, and that a blank or non-numeric entry counts as 0.